Two background-work problems in the main window need fixing and covering by tests. A job whose work throws may never be reported as finished. This applies both to a single job and to a job made of sequential steps, so it could stay in the jobs list and leave waiting code hanging. Separately, the blinking exception indicator and similar UI state, such as the map's wait cursor and the import rows' progress, may be changed from worker threads instead of the JavaFX thread. Failing jobs should always end, and UI changes should happen only on the FX thread.

Today the jobs test in MainWindowTest only drives jobs that succeed. It waits for the job list to empty and the jobs link to hide, then closes the "Jobs list" dialog. Nothing checks what happens when the work itself throws. The exception test logs an EXCEPTION, waits for the indicator image to become non-null, and clicks it. It looks up `#exceptionIndicator` only after logging, and it never looks at which thread set the image. So a blink started from the logging thread would pass unnoticed, even though touching a scene-graph property off the FX thread is exactly the kind of fault that shows up only occasionally.

For the failing-job case, I build one Runnable that throws an IllegalStateException. I wrap it once in a MultipleThreadAsync and once in a SequentialThreadsWrapper, since the sequential wrapper ends through its own notify-on-end path and the two can break differently. Each gets a completion notifier that counts down a shared latch of two. I register both with JobsMonitor.INSTANCE and the same `true` flag the surrounding test uses, with ids 43 and 44 taken from the list index so they don't clash with earlier registrations. The test then asserts the latch reaches zero within 10 seconds. The wrapper probably also needs to pass setPriority and interrupt on to its joiners, because the monitor may call those on a registered job and the wrapper's threads belong to its handlers. That part still needs a look alongside the monitor.

For the indicator, I move the lookup ahead of the first log call and attach a listener to `imageProperty` before anything can blink. The listener records any new value set while `Platform.isFxApplicationThread()` is false. The list is a CopyOnWriteArrayList because the listener may run on several threads at once. At the very end, after the second logged failure and the dialog close, the test asserts the list is empty. That way both the blink and its reset are covered, not only the first change.

The same listener pattern fits the map canvas cursor and the import rows' progress bars and text fields. There the controller's `waitingCursor` has to post to the FX thread with `Platform.runLater`. The test should pin down completion of failing jobs in both job types, and that every observed UI change came from the FX thread.